The static parse helpers on our lite protobuf message classes (parseFrom and parseDelimitedFrom in every overload), and newBuilder(prototype), wrap their return values in explicit casts to the message or Builder type. The calls they delegate to already produce that type, so the casts add nothing. They make the IDE and compiler report redundant-cast warnings across PlayerDetail and the other message classes, and that noise buries real warnings. I want these methods free of the needless casts. Signatures, return types and parsing behaviour must stay exactly as they are for callers.

In PlayerDetail, each static parseFrom overload forwards to the inherited two- or three-argument form with DEFAULT_INSTANCE as the first argument. This covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way. Every one of these methods casts the result to PlayerDetail, and newBuilder(PlayerDetail prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are probably redundant because the inherited static helpers in GeneratedMessageLite are generic in the message type. They take a default instance of type T and return T, so passing DEFAULT_INSTANCE already makes the call's static type PlayerDetail. The same probably applies to createBuilder with a prototype, which returns the concrete Builder type. Before relying on this I want to confirm those library signatures. If any helper were declared to return a raw or wider type, dropping its cast would fail to compile. So the compiler is the real check here, and I will let it decide rather than reason about it per overload.

The straightforward fix is to remove the cast and return the call directly. I could also add a SuppressWarnings annotation, or turn the warning off for generated sources, but both leave the odd code in place and hide the same warning for cases where it matters. Removing the casts is smaller and keeps the meaning explicit. I will leave the no-argument newBuilder alone, which still casts createBuilder() to Builder. I haven't checked whether that cast is also redundant, and it needs its own look before I touch it.

I am not changing behaviour. The unqualified calls still resolve to the inherited helpers because they take DEFAULT_INSTANCE plus the input, which never matches PlayerDetail's own one- or two-argument overloads, so nothing starts recursing. At runtime a cast to the generic return type is still checked, so failures look the same as before. parseDelimitedFrom can return null when the stream is already at its end, and returning null without a cast is as valid as casting null. Exceptions are untouched: InvalidProtocolBufferException for malformed bytes and IOException for stream errors.

The same cleanup belongs in the sibling message classes with identical helpers. PlayerSeasonOuterClass, StreamSettings and ListRequest get the same treatment, whether the call is written as GeneratedMessageLite.parseFrom or as the bare inherited name. The remaining message classes probably need it too, so I will search for casts in front of parseFrom, parseDelimitedFrom and createBuilder(prototype) across the project. If these classes are regenerated from the .proto files, the output or the generator settings should match, or the casts will come back.

Tests should pin down that nothing observable moves. A round trip through each input kind should give back an equal PlayerDetail, with and without an extension registry. Several delimited messages written back to back should read back in order, followed by null once the stream is exhausted. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(prototype) should start with the prototype's values, and setter calls on the builder should leave the prototype unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.